The tests for the app's API client check only token refresh and the version call. Nothing pins down how the client reports an API's HTTP status to its callback, or how a JSON array in a response body reaches the caller. Both matter because screens branch on status codes such as 201 and 412 and read device lists. A test is wanted that fixes this behaviour against the stub API.

The existing tests in ApiAccessorImplTest drive the accessor through its callbacks and look at "response_code" in the JSON it hands back, but only for the version call. I want to pin two more things. The HTTP status lands in "response_code" even when it is not a 200: a device subscribe should give 201, and a second account subscribe after signing up should give 412. An array body probably comes wrapped under a "list" key, because a JSONObject cannot hold a bare array. The device-info call should return the device just subscribed, with its device_id matching the DEVICE_ID preference that the app probably stores on subscribe.

I don't want to copy the callback-and-await boilerplate into every test, and other new tests (VPNManagerTest, ProfileParserTest) need the same setup. So I'm putting a signUp helper and a call helper in CoreTestSupport. signUp makes an account on the stub server and seeds the login preferences. call wraps one request and waits on the main looper, rethrowing onFail exceptions. The test then states only what it checks. It still needs a look that the stub server answers the second account subscribe with 412, and that DEVICE_ID is written by the time the list is read.